In the redemption (duihuan) order history screen, pulling up does nothing, so users see only the first page of their orders and cannot load older ones. Pulling down to refresh can also append a repeated page instead of reloading the list. Paging should work in both directions.

In success(), right after initListView(listview, records), the code forces the list into PullToRefreshBase.Mode.PULL_FROM_START. That overrides whatever mode initListView picked from the record count, so pull-up is never offered and the next page is never requested. Setting Mode.BOTH instead lets the existing paging logic run. Page 1 still goes through refreshAdapter and later pages are appended. I keep the call after initListView so my mode is the one that sticks. Whether initListView should decide when the last page is reached probably needs a look.

The refresh path has a related bug. When the user is logged in and accountID is non-empty, the code calls getOrderbyId with whatever currentPage was last used. If that is above 1, success() appends instead of replacing. I reset currentPage to 1 before the request. A test should check two things: a pull-down after several pull-ups replaces the list with page 1, and a pull-up appends the next page.